Loyalty SDK screens such as quest details and the main menu are cluttered with explicit casts, for example to QuestGroup, Reward and String, on values the model accessors already return with the right type. The casts add noise and unused imports and hide type mistakes. Remove them without changing any behaviour.

In updateData, QuestDetailsActivity passes questGroups to the adapter. It then takes the element at getCurrentGroupIndex() from getCurrentQuestGroup(), casts it to QuestGroup, calls setExpanded(true) on it, and scrolls the layout manager to that index. The cast exists only to make the element a QuestGroup. I expect getCurrentQuestGroup() returns a typed list of QuestGroup now, so the cast does nothing and the QuestGroup import is only used by it. I drop both and call setExpanded directly. I should still confirm the list's element type, because a raw list would stop this compiling.

The presenters need the same cleanup. QuestDetailsPresenter casts reward list elements to Reward and the image map lookup to String. MainMenuPresenter casts title, description and banner lookups to String. With generic return types these casts can all go, along with the unused Reward import. Runtime behaviour should be identical. The check is a clean compile, plus a test that updateData expands the group at the current index and scrolls to it.